The guide detail screen and the cheat detail screen both copy the "img" and "cheatdetails" intent extras into their image and text views, with the same code written twice. Any fix or change to how these details are shown has to be made in both places. One shared implementation is wanted so the two screens stay consistent.

Right now NextActivityGuide.onCreate and NextActivity.onCreate each read getIntent(). Each finds R.id.img and sets its image resource from the "img" extra, with 0 as the default. Each also finds R.id.cheatdetails and sets its text from the "cheatdetails" extra. NextActivity then goes on to show the "cheatcode" extra and attach its long-click handler. I'll put the shared part in a package-private static method on NextActivityGuide that takes an Activity and works through activity.getIntent() and activity.findViewById(). Both screens call it right after setContentView. I chose a static helper over a common base activity because the shared work is small, and a base class would drag the copy-to-clipboard code into the hierarchy.

The helper assumes both layouts, activity_next_guide and activity_next, contain views with the ids img and cheatdetails. That holds today, since both screens already look them up.

In NextActivity, the cheat code is now read with getIntent() directly. The Intent and ImageView imports there are no longer used and can be dropped. A test should check that both screens still show the passed image and details text, and that the cheat code view is unchanged.